The News model's fields are being renamed to clearer names. The old names (`nid`, `id`, `type` and `summary`) are terse and inconsistent across screens. The id is now `newsId`, the type is `newsType` and the summary text is `abstractText`. This subscription journal list screen still reads the old names, so it no longer compiles against the model. Update it so the header summary, the detail-page intents (`nids_list`, `news_type`) and the click logging keep the same behaviour under the new field names.

This activity reads the News model in a few places. The journal header fills `headerSummary` from `summary`. The header tap and the item tap both put `type` into the `news_type` extra. The item tap also sets `selectedNewsId` from `nid` and builds `nids_list` by walking from `newsIndex` to the end of `newsList`. Finally, `logNewsClick` receives `type`. Once the model exposes `newsId`, `newsType` and `abstractText`, every one of these reads breaks.

This is purely a rename. I am mapping `nid` to `newsId`, `type` to `newsType` and `summary` to `abstractText`. I am not keeping deprecated aliases on News, because two names for one value would drift apart. `nid` and `id` both appear to have held the news id, and the other screens are being moved to `newsId` as well. The intent extra keys stay the same (`news_type`, `nids_list`, `news_from`, `jid`, `sid`), as does request code 1001, so NewsDetailActivity and onActivityResult need no change on the receiving side. Fields such as `title`, `site`, `logExtra` and `getStatInfo()` keep their current names here.

The risk to watch is whether `id` and `nid` really were the same value everywhere, or whether serialization, the JSON parsing and any cache keys still use the old names. That still needs a look in the model and the parsers. The sibling screens are moving with this one: the other subscription list, the subscribe, senty and search fragments. Any remaining callers need a grep. A test should check two things. The detail intent should carry the tapped item's `newsType` and a `nids_list` that starts at the tapped index and runs in list order. The header summary should show `abstractText` parsed from a journal response.